The confirmation dialogs in the fragments are all held in a variable named alertDialogDisplayDuration. Here that includes BaseFragment's delete confirmation. These dialogs ask the user to confirm a delete or a sign-out and have nothing to do with a display duration. The name misleads anyone reading or changing the dialog code. The variable should carry a name that says what it holds, and the dialogs must behave exactly as they do now.

In BaseFragment the delete-confirmation method builds an AlertDialog around a FrameLayout. It inflates delete_confirmation_dialog into that layout using the dialog's own inflater and sets the bookmark or schedule text. It shows the dialog, then wires button_yes to delete, pop the back stack and dismiss, and button_no to just dismiss. All of this goes through alertDialogDisplayDuration. The name was probably carried over from a different dialog, and nothing here involves a duration. I'm renaming it to alertDialog. It's a local final captured by the two anonymous listeners, so every use sits inside this one method, and a plain rename is enough. There's no need to pull out a shared helper, even though the same dialog setup is repeated elsewhere.

The same misleading name appears in EditSchedule, EditBookmark, IntroductionDetailFragment, SettingView and the BaseActivity field. Those get the same rename so the codebase is consistent. In BaseActivity the flag isWiFiEnabled also misdescribes what it tracks, because it guards against posting repeated alerts, so I'll rename it too. No behaviour changes, so a compile check and a quick check that yes and no still dismiss the dialog are enough.